Opening the search type screen can crash. This happens when the stored home response has no store filters, or when the selected category index passed in the intent lies outside the filter list. The screen should close quietly in those cases instead. It should also not fire an ads request for a category that does not exist.

Right now onCreate reads the "SelectedCategory" extra, which defaults to 0. It then calls makeAdsGetRequest, indexing into RoomUtility.getSavedStoreHomeResponse(...).getStoreFilters() with seletedCategory. Only after that does it check whether APICallSingleton.getStoreGetHomeResponse().getStoreFilters() is empty, and finish if so. That check comes too late. With an empty list, the get(0) inside the ads call throws before the guard is ever reached. A negative or too-large index also throws, because the guard only tests for empty. That case is probably a stale intent or a filter list that changed size.

I'll widen the guard to reject any index below zero or at or above the list size. An empty list is then covered by the same test. I'll also move the ads request after the guard, so it only runs on a valid category.

The guard reads the list from APICallSingleton, while the ads call reads it from RoomUtility. If those two sources can differ in size, the check does not fully protect the call. That still needs a look.

A test should open the screen with an empty filter list, with an index of -1, and with an index equal to the list size. Each should finish without a crash and without an ads request. A valid index should still make the request and continue.